The Robolectric-style UI tests for the home column screens (flash news, famous reviews, futures blogs, special column) each carry their own private copies of the same helpers. These include reading a TextView's text, fetching a RecyclerView row, simulating a pull-to-refresh or load-more gesture, and picking a ViewPager page's list. Each test also repeats a three-step "tap a tile, capture the started intent, assert its target activity" sequence. The duplication makes the tests noisy and easy to let drift. The helpers should be shared, so each test reads as just its scenario.

In this flash news test, the bottom of the class defines private static helpers. text(View, int) casts a view found by id to TextView and returns its text. row(RecyclerView, int) scrolls to a position, idles, and returns the view holder's itemView. pull(RecyclerView, boolean) scrolls to the end or the top, then dispatches a DOWN/MOVE/UP touch sequence to the list's parent and idles again. The other column tests define near-identical pull and text variants, and the pager tests also define list(ViewPager, int). Every test opens its screen the same way: click the home tile, call started(main), and compare the component's class name.

I plan to move these into AppTestBase so every subclass shares them. The tile step becomes one tapStarts(activity, id, activityClass) call that clicks, grabs the started intent, asserts the class and returns the intent. The pager lookup gets the name pageList, because a protected method called list would be legal but confusing to read next to the local variables named list that the tests already use. The base class needs both text overloads, the View-and-id one and the RecyclerView-position-id one, because different tests call each form. The pull gesture must stay exactly the same, with the same coordinates and parent-dispatch, or the refresh layouts may stop reacting.

After the move, this file no longer needs the MotionEvent and TextView imports. The RecyclerView and View imports stay, because local variables still use them. The four column test files all need the same cleanup. There is no new behaviour to test: the existing assertions on item counts and titles after paging and refreshing are what prove the shared helpers act the same as the private copies did.